The 360kan detail-page parser decides which page layout to read by checking whether "tv" or "ct" appears anywhere in the URL. A variety page whose id happens to contain those letters, such as a "/va/" page with an id like "ctv308", gets parsed as a series page and fails. When parsing fails, the getters also keep returning values from the previous page, or half-filled values from this one, so stale data looks loaded. Layout detection should follow the URL path segment, and a failed load should leave nothing behind that looks like data.

Right now get360InfoPageDate tests goUrl.contains("tv") and goUrl.contains("ct") before it checks "/m/" and "/va/". Any URL that has those letters anywhere, including in the page id, goes into the series branch. Inside that branch, "ct" alone picks the m- classes and otherwise the s- classes are used. A "/va/ctv308.html" page therefore gets routed to m-top-left and similar classes, and the lookups probably come back null and throw. 取剧集总数 already checks "/tv/" and "/ct/" with slashes. So a URL that matched only on the bare substring keeps its old count, and the existing comment even says so. I'm matching on the path segments "/tv/" and "/ct/" everywhere, in the outer check and in both inner "ct" checks, so that the parse and the count agree. I'm not trying to parse the id more cleverly, because the slash-delimited segment is the thing that actually names the layout.

The catch only shows the "连接服务器出错" toast. Fields set before the exception keep their new values, and everything else keeps whatever the previous page left. Tracking which fields got assigned before the throw isn't worth it. I'll reset all of them in the catch: the string fields become "", movieItems and jujiItems become empty Elements, and movieSumItems and zySum become 0. The detail-page collector class has the same bare-substring test and the same catch, so it needs the same two fixes. That class also has movieStar and movieActor swapped on the movie branch, which I'm correcting while I'm in there.

The tests should add a variety title whose id contains both "ct" and "tv" to the data copy. They should check that the collector reads its title, director and single episode URL as a variety page, and that this parser reads its title and single member. After loading a missing "/tv/none.html", the toast should show, 取视频标题 should return "", and 取剧集总数 should return 0.